The Google sign-in result handler decides whether a failure is a network problem, a user cancellation or an account problem by checking the status code against three lists of bare integers. Nobody reading it can tell what 15, 12501 or 6 mean without looking them up, which makes the grouping hard to review or extend. The lists should name each status code as the Play Services sign-in and common APIs define it, so the intent is readable. The classification must not change: every code lands in the same category as today, in the same order.

Right now the handler builds three lists of raw integers: 15, 17, 20, 14, 7, 22 and 21 for network errors, 16 and 12501 for cancellations, and 6, 12500 and 5 for account errors. It tests the status code from the ApiException against them in that fixed order, network first, then cancelled, then account, and falls back to SignInError.UNKNOWN_ERROR. The comment explains the ordering but not what any number stands for, so the lists are opaque.

I want to swap each literal for the constant the SDK already publishes rather than inventing local constants or rewriting the chain as a switch. The library is the source of truth for these values, and since they are compile-time int constants, they inline to the same numbers, so behaviour stays identical. Most map to CommonStatusCodes: TIMEOUT, API_NOT_CONNECTED, CONNECTION_SUSPENDED_DURING_CALL, INTERRUPTED, NETWORK_ERROR, the two reconnection time-outs, CANCELED, RESOLUTION_REQUIRED and INVALID_ACCOUNT. The two five-digit codes, 12501 and 12500, are sign-in specific, so they come from GoogleSignInStatusCodes as SIGN_IN_CANCELLED and SIGN_IN_FAILED. That means importing both classes. I need to check each constant's value against the number it replaces, especially 21 versus 22 for the two reconnection constants, since a mix-up there would compile cleanly but change nothing visible until a code is misread. The list order and the ternary chain stay exactly as they are.

A test should pin every listed code to its current category: each network code to NETWORK_NOT_REACHABLE, 16 and 12501 to USER_CANCELLED, 6, 12500 and 5 to USER_ACCOUNT_ERROR. It should also check that a code outside all three lists, such as 8, still yields UNKNOWN_ERROR. Similar magic numbers, such as visibility values and bottom-sheet states, are getting the same treatment in neighbouring listeners.